The delete-account reasons list gets its tap handling through a shared, numbered `ActionDispatcher` whose meaning at each call site is unclear. I want the reasons adapter to take a plain typed callback instead, so the fragment can show directly what a tapped reason does.

Today ReasonAdapter stores an ActionDispatcher in onReasonSelected and receives it through its constructor. The fragment builds it as ActionDispatcher(this, 22), and the integer is an opaque selector for the behaviour. ReasonViewHolder already holds a Function1 field named onChipClick, yet its constructor still takes an ActionDispatcher. The aim is to change the field and the constructor parameter in the adapter to Function1, and the view holder's parameter to match. That way the fragment can pass a lambda that calls a named toggleReason method, and the numbered dispatch goes away. Other screens, such as the payment sheet launchers, are moving off the dispatcher in the same way.

I keep the untyped Function1 rather than a generic, so the existing binding code needs little change. The fragment's lambda casts the argument to Int. It still needs checking that every call site and the view holder's click path invoke the function with the row position, as the class comment says. A test should confirm that tapping a chip passes that position to the callback.